Two problems in the disco game canvas. First, the tile the player stands on, and the special tiles the game marks, light up at the mirrored position on the floor: a player in row 6, column 2 changes the tile in row 2, column 6. Second, pausing and resuming quickly can leave the old game-loop thread running next to the new one, so the game runs two loops at once. Tiles should change exactly under the player and at the intended squares. After a stop and restart, only the newest loop thread should keep running.

The floor board's cell setter takes the column first and the row second. The floor test confirms this: setting cell (1, 0) draws one tile to the right of the top-left tile. But markPlayerTile calls board.setCell(PlayerSprite.row - 1, PlayerSprite.col - 1, value), so every player mark lands on the transposed cell. markSpecialTile does the same with setCell(i - 1, j - 1, value). The row/column bounds checks around these calls are symmetric, so they still pass and the bug does not show there. The fix is to pass the column first in all six calls: PlayerSprite.col - 1 then PlayerSprite.row - 1, and j - 1 then i - 1. I leave the branch conditions and the values 3 through 8 as they are. The setter's contract is already used column-first elsewhere, so swapping its parameters would break other callers. Fixing the call sites is the smaller change. Tests that read the player's cell should then use getCell(1, 5) for a player at column 2, row 6.

The run loop spins on while(running). As far as I can tell, stopping only clears that flag, and starting sets it back to true and launches a new Thread. If a stop is followed quickly by a start, the old thread probably wakes from its wait, sees running is true again, and keeps looping beside the new one. I change the loop to continue only while thread == Thread.currentThread(). A superseded thread then exits after its current frame whether it was stopped or replaced. Stopping still needs to clear or replace the thread field for this to end the loop, and I should check that it does. The menu canvas has the same loop and gets the same change.

A test should start the thread, keep a reference to it, stop it, start again, join the old thread with a timeout, and assert it is no longer alive.